In the color filter list, a row whose color hex is empty or a single character can show a swatch color from a different row. This happens because recycled view holders keep their old background. Such rows should show no swatch color instead of a stale, misleading one.

In ColorAdapter's binding code, a swatch gets a background only when colorHax is non-empty and longer than one character. In that case it calls setBackgroundColor with the parsed "#"-prefixed value, and later the shape drawable with a corner radius and a border stroke is set as the background. When the string is length 0 or 1, nothing is done at all, and the comment even documents that the background is left untouched. Holders are recycled, so whatever a previous row set stays on holder.colorSwatch.

The fix is to add an else branch that calls setBackground(null), so every bind path sets the background explicitly. I could fall back to some default color, but nothing in this code suggests one. Clearing is the honest state for a value that cannot be shown. The comment needs rewording to say the background is cleared. I'll leave the existing rule that longer strings must parse alone. A test should bind a valid-color row and then rebind the same holder with an empty or one-character hex, then check that the swatch background is null.